The dispatch coroutine class does not compile against the current supporting code. It refers to `CoroutineScope` without importing it. It implements a suspend-function interface that does not match how `invoke` is declared. Its `create` override no longer matches the base class signature, and it calls a result-check helper by a name that no longer resolves. The class should build again and keep its current behaviour. It must still dispatch once per invocation on `Dispatcher.Default` or `Dispatcher.UserInput` depending on `variant`, complete on resume, and allow the same lambda to be invoked repeatedly.

`DispatchCoroutine` is a hand-written suspend lambda. `invoke` builds a fresh copy through `create` and runs `invokeSuspend(Unit)` on it. `invokeSuspend` is a two-state machine for each variant. In state 0 it checks the incoming result, sets `state = 1` and calls `worker.dispatch` with the matching dispatcher. In state 1 it checks the result and returns `Unit`. The behaviour is sound, but the file does not build. `CoroutineScope` is used in the supertype and in `invoke` without an import. The class claims `SuspendFunction2<CoroutineScope, Continuation<Unit>?, Any?>`, yet `invoke` is an ordinary two-argument function that takes the continuation explicitly, so the matching supertype is plain `Function2`. The failure check is called through `ResultKt.throwOnFailure`, and that name probably no longer resolves; the helper the project exposes appears to be `ResultChecks.throwOnFailure`.

`SuspendLambdaBase` apparently declares `create` with a non-null `Continuation<*>`, so the override has to drop the nullable parameter type. That leaves `invoke` holding a `Continuation<Unit>?` that it must pass into a non-null slot. I use `p2!!` there rather than widening the base class, because other subclasses probably depend on that signature. A null continuation here is a programming error anyway. Inside `create` the cast to `Continuation<Unit>?` can stay as it is. It is harmless, and the constructor still accepts a nullable completion.

I keep the state machine exactly as it is. In particular, `state` is still set before `dispatch`, so a resume takes the completion branch. I only swap the helper name at all four call sites. I still need to confirm that `ResultChecks.throwOnFailure` exists with the same semantics, rethrowing when the result is a failure. I also need to check whether any callers treat this object as a suspend function type, because they would now see a plain `Function2`.

Tests should confirm that invoking the lambda dispatches exactly once, with `Dispatcher.Default` for variant 0 and `Dispatcher.UserInput` otherwise. Resuming should return `Unit` without a second dispatch, and a failure result should be rethrown. Invoking the same lambda twice should give two independent dispatches, because each invoke works on a fresh copy with state 0.